Colour and file lookups across the app go through a helper called h_2 in the h0 package. Its name is unclear and says nothing about what it does. It is used in the ping results list, the data usage chart, the video test skeletons, the test step indicators and the restore check. We want these call sites to use the standard AndroidX compat API for resolving colours and the no-backup directory. The app should look and behave exactly as it does now, and the code should be readable and maintainable.

In the ping results adapter, each row's ping text is coloured through h_2.getColor with the item view's context. The colour depends on status: "Waiting" and "Calculating" use text_black_color. For "Calculated", a pingValue up to 100 is greenPing, above 100 up to 300 is yellowJilter, and above 300 is lossRed. The text is then set to pingValue truncated with toInt(). Nothing is wrong with this logic. The only issue is that it depends on h_2, a helper whose purpose is unclear, through the h0.h_2 import.

ContextCompat.getColor and ContextCompat.getNoBackupFilesDir from androidx.core take the same arguments the call sites already pass, so switching is a direct one-for-one substitution. I could wrap it in a project-level helper instead, but that would just rebuild the same indirection. Where a file imports h_2, I replace that import with ContextCompat. In VideoTestFragment and ServiceHelper the calls are fully qualified, so I qualify the replacements the same way. I also need to check that androidx.core is already a dependency. After the swap I should search for any remaining h0.h_2 users, since more files probably rely on it. Only when none are left can h_2 itself go.

The colour thresholds, status strings and truncation stay exactly as they are. A value of exactly 100 stays green and exactly 300 stays yellow. A value that fits none of the branches, such as NaN, still sets no colour, so this change doesn't alter that case. A test should bind rows with pingValue 100, 101, 300 and 301, plus the two waiting statuses. It should assert the resolved colour for each and that 99.9 displays as "99".